When a world is transferred, the receiving side sometimes reports the outcome twice: it reports a successful receive, and then an error arrives for the same transfer. The sender closes the connection as soon as it reads the receiver's final reply, which can cut the receiver off while it is still wrapping up its side of the stream. Each transfer should end with exactly one outcome on each side. The receiver's final answer, whether OK, a wrong password or an error, must be fully delivered before either side tears the connection down.

Right now the sender calls `send.finish()`, waits for the acknowledgement coroutine to produce `reply`, and then immediately calls `connection.close`. On the receiving side, the success path writes `OK`, calls `listener.onFinished(true, result)`, and only after the try block calls `send.finish()`. So the receiver has already reported success when it tries to finish its stream. If the sender has closed the connection by then, that finish probably fails, and the exception likely reaches an outer handler that reports a second, failing outcome. The wrong-password path also falls through to the same trailing `send.finish()` after it has reported.

I want two things. First, the sender should not close until the receiver has finished its side, so it drains `recv` with `readToEnd(1024u)` before `connection.close`. The receiver sends nothing after its final reply, so that bound should be plenty. Second, the receiver should finish its stream as part of sending the final reply, and only then report. A small helper that writes the value and finishes the stream, used for OK, the wrong-password message and the generic error message, makes sure every path ends the same way. The try becomes an expression that yields `result`. The wrong-password branch returns from `runBlocking` after it reports, so it cannot fall through. The `finally` that deletes `packageFile` still runs. While restructuring, I am also reading the mod manifest as always present and calling `ModSyncBridge.installManifest` directly. That needs a check that every package actually contains that entry, because a missing entry would now throw instead of reporting zero mods.

The transfer test should pin this down. After the receiving listener reports "done aerosync.status.received", it should have no further events. The existing ordering check on the sender's "recipient_unpacking" and "sent" events should still pass.